When an expired token is re-logged silently, the answer can arrive after the screen that made the request has been closed. Today the subscriber then still calls the screen's refresh callback or opens the login prompt against a dead activity. Once the screen is finishing or destroyed, neither should happen, though the new token should still be stored.

The re-login path in ApiSubscriber subscribes to the login call. On success it saves the new token into accessToken and then calls onRefreshToken. On any failure it calls promptLogin. Neither callback checks whether the context is still alive. A user who leaves the screen while the re-login is in flight can trigger work on a destroyed activity: a retried request feeding views that are gone, or a dialog shown on a dead window. I keep the token save unconditional, because other screens benefit from the fresh token. I guard only the two callbacks with a check for an Activity that is finishing or destroyed. A context that is not an Activity is never treated as closed, so its behaviour stays the same. I leave promptLogin's own internals alone.

A test should build an activity, start the re-login with an expired token, and destroy the activity before the reply arrives. Then it should wait until the stored token changes and assert that onRefreshToken was never called.